The progress key holder gives each stored per-state value several names. The three best-score arrays are also reachable as lessonKeys, practiceKeys and scoreKeys. The learn-all position doubles as learnedKeys, timeKeys and PROGRESS_KEYS_WITH_DEFAULT_VALUE, and so on for the rest. Two more arrays, for balance and best scores, are defined but have no effect. The misleading names make it look as if a reset clears streaks, hints and time, when it only zeroes the eight real values. Each stored value should have one accurately named key array, and every screen should use those names.

ProgressKeys declares eight real arrays, one key per state indexed by keyRegion: ticket1Keys, ticket2Keys, ticket3Keys, learnAllKeys, garageCountKeys, garageSeenKeys, savedCountKeys and savedSeenKeys. Below them sits a block of aliases that point at the same array objects. The class comment even says screens name one value several ways so they all share storage. REGION_KEYS_BALANCE and REGION_KEYS_BEST_SCORES_DEFAULT_VALUES are separate arrays. saveBestScore in TestEngineActivity reads them into locals prefKeys and region_keys and never uses those locals, so nothing is ever stored under those keys.

Because every alias is the same array, no stored key string changes. Switching each caller to the real name is purely a rename, and existing users keep their progress. I'd rather delete the aliases than mark them deprecated. The point is that names like streakKeys and hintKeys misdescribe the data, and leaving them in place invites new callers. Deleting them also makes the compiler find every remaining use for me.

The callers that need updating are ResetProgressListener, which zeroes all eight values; TestEngineActivity, which reads and writes the learn-all position and picks best-score keys in saveBestScore; DashboardFragment; and DashboardFragmentTest. In saveBestScore I also drop the two dead arrays and the unused locals, and leave the keep-the-higher-score logic untouched. I should check the rest of the project for any other reference to the removed names, or the build will fail. The class comment loses its sentence about shared names.

Tests should pin down that a reset still writes 0 to all eight key arrays for the chosen region. The dashboard should read ticket scores and the learn-all count from the same keys the test seeds. saveBestScore should keep the higher of the stored and new score under the ticket's key for that region.